The USB hub control code has several parallel sets of classes for different chipsets, but they are told apart only by bare numeric suffixes on channel, control, mode, host-mode and pin-file types. Nothing in a name says which board or SoC a class drives, so it is easy to edit or call the wrong variant. Each of these types should be named after the platform it serves, with all references updated. Behaviour must not change at all: the same values go to the same nodes in the same order.

This class drives one hub through a package-private channel enum whose constants write "1" to "4" into the channel node. The public ChannelMapping enum wraps those four constants. enterOtgMode, powerOn and powerOff all select channel2 first, then write mode, vbus, dcdc or host state. releaseFingerPrint calls isOtherChannelActive, which loops over every other channel, selects it, reads vbus and returns on the first On, leaving that channel selected. That is why channel2 is written again before the mode returns to Auto. None of this logic is wrong. The problem is naming.

The enum is called UsbChannel2, and other files hold UsbChannel3, UsbChannel4, UsbControl2, UsbControl3, UsbMode2, UsbHostMode2 and PinFile2. Each belongs to a different chipset, but the digits encode nothing and even disagree with each other: UsbChannel4 pairs with UsbControl3. I will rename each family after its platform: Msm8953 for this enum, Sdm450 for the channel4/control3/mode2/hostmode2/pinfile2 group, and Sm6225 for control2/channel3. I will also rename PinFile2.read3 to PinFileSdm450.read, since its digit is just as opaque.

I considered splitting the families into per-platform packages. That would break package-private access: writeChannel and readChannel are package-private statics, and the channel enum itself has no public modifier. Keeping everything in one package and putting the platform in the type name preserves visibility and leaves the call structure untouched. A comment-only fix would not help anyone reading a call site.

The rename must not change any runtime strings. The channel values "1" to "4", the PinCounter key "Pin.UsbChannel." plus the value, the "UsbControl" log tags and the "UsbControlLocker" lock name all stay as they are. ChannelMapping keeps its constant names, so callers of the mapping are not affected. Its field type changes, though, and any accessor that returns it probably changes its signature too, so external callers of that accessor still need a look. The Sdm450 control class is public, so code outside the package that names the old class must be updated along with it. I also need to search for string or reflective references to the old class names, including configs and proguard rules, before I call the rename complete.

Tests should pin down behaviour, not names. powerOn, powerOff and enterOtgMode should each write "3" to the channel node before any mode or vbus write. releaseFingerPrint should write Device to the host node only when no other channel reads vbus On, and it should always reselect channel2 before writing Auto. Beyond that, a clean build with no remaining references to the numbered names is the real check.